The resource lookup helper that finds R resource ids by reflection is hard to read. It uses vague names like localClass and iSubName, keeps temporaries it doesn't need, and has a redundant cast. It should read plainly while behaving exactly as it does now.

getResourceId loads the package's R class with Class.forName. It scans R's nested classes for one whose simple name equals the requested type, such as "layout" or "id". It then scans that class's fields for the requested name and returns field.get(null), since the field is static. The logic is fine. The noise is in the names: localClass, arrayOfClass and localSubClass. iSubName is used for both class names and field names. The getClasses() array is held in a temporary that is read only once, and the result is cast to Object even though field.get already returns Object.

I'll rename to rClass and typeClass, compare getSimpleName() and getName() inline, and drop the cast. I'm not restructuring anything: the null return when no subclass matches and the catch on Exception stay as they are. This is part of a wider naming cleanup across the project. The callers don't change because the signature is the same. A test should check that a known layout or id resolves to the same value as before, and that an unknown type or name still returns null.